Pull-up loading in the chat picture/video list keeps scanning messages until it reaches the end of the history instead of stopping once it has found a batch of media, so a single pull-up can take a long time on big chats. While that scan runs, the shared list behind the adapter is changed off the main thread, and several pull-ups can start overlapping scans on the same list and offset. Each pull-up should bring in one batch of up to ten media items, the visible list should change only on the main thread once a load finishes, and overlapping loads should not happen.

Today `loadFileData` builds a `Single` that runs on `Schedulers.io()`. Its outer `while (true)` loop fetches messages starting at `mPageIndex`, and the comments say `onSuccess` is reached only when a page comes back empty. For each media message the scan may first append a date-only `ChatInfo` as a day header, then appends the item to `mChatInfoList` and bumps `count`. When `count == 10` it calls `break`. That leaves only the inner scan, so the outer loop simply fetches again from `mPageIndex`. In practice one pull-up walks the whole history, and `mChatInfoList` grows on the io thread the entire time. The adapter only hears about it later, in `onSuccess` on the main thread.

So two things are wrong. First, the "ten items" stop never ends the load, because `break` sits one loop too deep. Second, the adapter's backing list is mutated from a background thread while the UI may be reading it, and nothing stops a second pull-up from starting another scan that touches the same list and `mPageIndex`.

For the stop, I'll call `singleSubscriber.onSuccess(null)` and return at the point where `count` reaches 10, in place of the `break`. The empty-page exit stays as it is, so a load ends at whichever comes first. I'll update the comments to say that the next pull-up carries on from `mPageIndex`. Where `count` is reset (per load or per fetched page) still needs a look, because that decides whether the cap really is ten per pull-up.

For the threading, I could lock `mChatInfoList`, but the adapter reads it from the main thread without any lock, so that protects nothing. Instead I'll copy `mChatInfoList` into a local `loaded` list before subscribing, let the io scan append only to `loaded`, and in `onSuccess` on the main thread clear `mChatInfoList`, add everything from `loaded` and notify the adapter. Seeding the copy with the current contents matters. The day-header check compares against the last entry, so it has to see the existing tail, or a batch that starts on the same day as the previous batch ended would get a duplicate header. On error the copy is just dropped and the visible list stays as it was.

To stop overlapping loads, I'll keep the in-flight `Subscription` in a field and have `loadFileData` return early while it exists and is not unsubscribed. Both `onSuccess` and `onError` clear the field. I still pass it to `addToSubscriptionList` so the fragment's existing teardown unsubscribes it. If teardown unsubscribes mid-load, the guard sees `isUnsubscribed()` and will not block a later call. One thing still needs a look: if a pull-up somehow triggers while a load is running, the early return skips `onPullUpRefreshComplete`. That is probably fine if the refresh view won't fire again until it is released.

A test should check several things. One pull-up on a long history adds at most ten media items plus their headers, and a later pull-up resumes after them. An empty page ends the load cleanly. `mChatInfoList` does not change until the success callback runs on the main thread, and stays unchanged on error. A second call while a load is in flight starts nothing. No duplicate day header appears where two batches share a date.